The download block settings in BlockUtil are hard-coded numbers: the 5-block cap, the 20 MiB threshold and the 4 MiB fixed block size. The same kind of magic numbers appear across the Aliyun upload/download code. These values should be named and kept in one shared place, so they can be tuned consistently and read clearly.

Right now BlockUtil clamps blockNum to at most 5L and to at least 1. For any size up to 20*1024*1024 it uses a fixed 4*1024*1024 block size. For larger files it divides size by blockNum. These literals are the same kind of magic numbers as those scattered elsewhere: the 5242880L part size and the 20971520L multipart threshold in AliyunStorageUtil, and the retry limit of 50 in DownloadPartThread. Nothing ties them together. I want each one to read as a named value on AliyunConfigConstants: MAX_BLOCKS_NUMS, DOWNLOAD_BLOCK_THRESHOLD and DOWNLOAD_BLOCK_SIZE.

The goal is to keep behaviour the same, so the constants must hold exactly the current values. The download threshold and the upload threshold are both 20 MiB. They still stay separate names, because they control different paths.

Types need care. blockNum is compared with a long literal, and the threshold comparison uses size, so the constants need types that keep that arithmetic unchanged. I'll check this when I define them. A test should pin the boundaries: size exactly at the threshold gets the fixed block size, one byte over divides by the count, and a count above the cap clamps to it.